The premium purchase dialog is very hard to read and maintain. Its calls into the RecyclerView helpers, the reactive streams, the stream filtering utility and the in-app product details all go through short, opaque names such as `a`, `b`, `h`, `e` and `f`. Nobody can tell what a line does without digging into each library. The dialog should use the libraries' real, descriptive class, method and field names so the code explains itself. Its behaviour must stay exactly the same: slider paging, indicator updates, product lookup, price labels and tracking fields.

Today the dialog gets its slider working by creating an instance of a class called `au`, stored in a field typed `bd`, and calling `a(sliderList)` on it. It sets orientation through `layoutManager.b(...)` and listens for scrolling with `sliderList.a(new RecyclerView.n() {...})`, overriding a method `a`. It moves the page indicator to `layoutManager.m()`. On the billing side, products are objects of type `h`. Their id is read from `a`, currency from `e`, price from `f`, and the value used for the user id from `i`. The reactive chain is `.a(AndroidSchedulers.mainThread()).a(onLoaded, onError)`, and the product pick runs through `com.b.a.f.a(result).a(...).c().b(null)`. The logic is fine. The names make it unreadable, and the comments already have to explain what some of the opaque calls mean.

The fix is to call everything by its real name. The snap helper becomes `PagerSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`. The layout manager uses `setOrientation`, and the scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The indicator reads `findFirstVisibleItemPosition`. The subscriptions become `subscribe` and `observeOn`. Product details become `SkuDetails` with `productId`, `currency`, `priceValue` and `haveTrialPeriod`. The selection uses `Stream.of(...).filter(...).findFirst().orElse(null)`. I considered leaving the calls alone and adding more comments, but the comments would drift from the code. Readable names remove the need for most of them. I'll update the comments that mention `m()` and `e` so they name the new members.

Every replacement has to be a straight renaming, with no change in what runs. The scroll listener still fires on each scroll step, so the indicator still follows the first visible position mid-drag. `matchesSelectedProduct` still calls `equals` on the product id with `yearlyProductId` as the argument. A null `yearlyProductId` therefore still never matches, and `selectedProduct` ends up null. The price labels keep their exact format. The yearly label has a space between currency and price. The monthly label puts currency directly against a `String.format("%.2f", ...)` value that follows the device locale, so the decimal separator can still be a comma. I'm deliberately not touching any of that here.

One spot needs care. The tracking code previously passed `productDetail.i` straight to `setUserId`. With the real field that value is `haveTrialPeriod`, which I render as a string with `"" +`. `setCountry` keeps its `String.valueOf` of the price, and the language field keeps the currency. The stored values must stay what they were, so I'll check what `setUserId` expects and confirm the concatenation produces the same text as before.

The same opaque names appear in the sibling premium dialogs. `PremiumAfterOnboardingDialog2`, `PremiumDialogFragment` and `PremiumDialogFragment3` use `au`/`bd` snap helpers, `h` product details, `.a(...)` subscriptions and, in one case, an unclear disposable type. They should get the identical treatment in the same pass, so the premium screens stay consistent and nothing is left mixing both naming styles. Other files probably still reference the old names too, and those still need a look.

A test should pin the observable behaviour rather than the names. Given a product list, the dialog should select the entry whose id equals `yearlyProductId`, and select nothing when the id is null or absent. It should render the yearly and per-month price strings in their current formats. Scrolling the slider should update the page indicator to the first visible item. The tracking user info should receive the same country, language and user-id strings as before.